Form login for the default account fails against some servers. The server answers the login with a session cookie, but the cookie is ignored because its header is spelled differently (for example "Set-cookie"). The login then looks like it returned no token, and feed requests go out without the cookie. Header names are case-insensitive, so any spelling should work.

Right now AccountsHelper reads the login response through login.getHeaderFields().get("Set-Cookie"). That lookup matches the key exactly. The JDK's own HTTP server sends the header as "Set-cookie", so the lookup comes back null. The method then returns null as if no cookies were sent, and the LtpaToken never reaches later requests. I'll walk the headers by index with getHeaderFieldKey(i) and getHeaderField(i), and compare each key to "Set-Cookie" with equalsIgnoreCase. The matching values go into a list, and the empty check becomes cookies.isEmpty() instead of a null check. Walking by index also collects repeated Set-Cookie headers, and the existing loop that builds the token from them stays as it is. Index 0 is probably the status line with a null key, which the equalsIgnoreCase call handles.

The test should run a form login through the default account against a JDK HttpServer and assert that the feed request carries "LtpaToken=t1". AccountsHelper.resetTokens() should run before and after, so a cached token cannot hide the bug. Along with this, AuthHttpClientFactory.formLogin should use the SSL URL stored in the preferences when one is set, and the test should check the login count.